Several static helpers in the doodad-loading class of the map viewer take a `Warcraft3MapRuntimeObjectData` parameter named `wts`. That name reads like the map's trigger-string table, not the runtime object data (doodads and destructibles) it actually is. Anyone tracing how doodads and destructables are looked up gets misled, especially since string tables exist elsewhere in the viewer. The parameter should have a name that says what it holds, used the same way in every method of the class. Behaviour must not change at all; this is a readability fix.

Today `buildFlyerHeights`, `createDestructableOrDoodad`, `loadTerrainDoodad` and `queueDoodadsAndDestructibles` all receive a `Warcraft3MapRuntimeObjectData` under the name `wts`. They only use it to call `getDoodads()` and `getDestructibles()` and look up a `GameObject` by `War3ID`. Nothing in these methods touches strings. The name "wts" suggests a trigger string table, so a reader could wrongly think these lookups go through a string table or that the wrong object is being passed.

The fix is a plain rename to `objectData`, which matches the type and what the code uses it for. I considered renaming the type or adding a wrapper, but the type name is already clear. Only the local name is misleading, and a rename keeps every method signature's types and order as they are.

Inside `queueDoodadsAndDestructibles` the parameter is captured by several lambdas. These are the `finish` task that builds `viewer.doodadTable` through `CDoodadTable.build`, the `finishTerrainDoodads` task that calls `loadTerrainDoodad`, and the slice callback that calls `createDestructableOrDoodad`. Each of those captures has to follow the rename, as does the call `buildFlyerHeights(viewer, objectData, destructables)`. Because the parameter is final, capture still works unchanged. I need to be sure no local or field named `objectData` already exists in those scopes, or the rename would shadow something. Nothing in the method bodies declares one, but I'll let the compiler confirm.

`createDestructableOrDoodad` and `queueDoodadsAndDestructibles` are public static, so other classes call them. Parameter names are not part of a Java call site, so callers need no edits. Only the javadoc or comments elsewhere that mention `wts` for these methods might need a look, and I should check whether other files use the same misleading name for this type. The requested scope is this class, though.

The edge cases are purely mechanical. Every occurrence has to be replaced, since a missed one would fail to compile rather than misbehave. The control flow stays exactly as it is: the doodad-first-then-destructible lookup order, the null checks that skip missing entries, and the slice ordering with its count of `1 + doodadsDoo.getTerrainDoodads().size()`.

For testing, no new behaviour needs pinning down. It is enough that the class compiles and that existing map loading still yields the same doodads, destructables, terrain doodads, doodad table and flyer heights. A load of a map that has both doodads and destructables, checking that `viewer.doodadsReady` becomes true, covers the regression risk.